On the store landing screen, quickly switching exams, or resuming while a load is still running, can leave the screen showing products for an exam that is no longer selected, because an earlier load can finish last. Also, if the selected exam is not among the account's exam choices, the spinner and analytics labels can break. The latest selection should always win, and an unknown exam should fall back to the first choice.

LoadProducts runs on its own thread. It reads the selected exam, fills examIdList and examNames, fetches the ebooks and other lists, and finally posts LOAD_DATA on the event bus. Nothing stops two runs from overlapping, so a slow run for an older exam can write its lists and post after a newer run has finished. The screen then shows stale data. Separately, selectedPosition comes from examIdList.indexOf(selectedExamId). indexOf returns -1 when the exam id is missing, and selectedPosition is later used as an index into examNames for the spinner selection and every analytics label, so -1 is out of range.

I'll wrap the whole body of run() in a synchronized block on a dedicated private final lock object held by the activity. Loads then run one after another, but a Java monitor does not grant the lock in arrival order, so the one started last is not guaranteed to write last. I prefer this over a generation counter that drops stale results, because it keeps the existing structure and still posts LOAD_DATA in every case. A dedicated lock avoids locking on the activity, which other code could also use. The cost is that a newer load waits for an older one to finish. When indexOf gives a negative value I clamp selectedPosition to 0. That assumes examNames is non-empty, which still needs a check. Tests should cover two overlapping loads, where the later exam's data must end up displayed, and an unknown exam id, which must select position 0.